The foldering broadcast receiver, like several sibling receivers, wires up its own dependencies by hand. It reaches into an internal Hilt manager, casts the result through an entry-point interface to the app component, and guards all of this with a volatile flag and a lock. This is fragile: if the component graph changes, the cast fails at runtime. It also looks different from the other receivers. I want this receiver injected the same standard way as the others. Its behaviour must stay the same: on the USER_FOLDERING action it posts the notification and records the secure setting.

Today `TouchWizIntentReceiver` extends `BroadcastReceiver` directly. On every `onReceive` it calls `injectIfNeeded`. That method does double-checked locking on `injected`, takes `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `TouchWizEntryPoint` and then to `AppComponent`, and calls `injectTouchWizIntentReceiver(this)`. The `intent` argument is never used. The receiver also injects an `applicationScope` and launches the notification on it. The problem is the hand-rolled path through an internal Hilt API and a chain of casts. It only fails when a broadcast actually arrives, and the locking boilerplate is repeated across receivers.

I plan to have the receiver extend a generated base class whose `onReceive` performs the injection. My override then only has to call `super.onReceive(context, intent)` before touching any `@Inject` field. I could keep the entry point and just tidy the locking, but that keeps the cast chain and the internal manager dependency. The sibling receivers (`LocaleChangeReceiver`, `SamsungAccountDataChangeReceiver`, `FolderingNotificationActionReceiver`) are moving to the same base-class shape, so doing it here keeps them consistent.

Dropping the injected `applicationScope` means the notification launch needs another home. I will launch it on `CoroutineScope(Dispatchers.IO)`, as the locale receiver does. That scope is not tied to any lifecycle, and as before the settings write does not wait for the notification. The secure-setting write casts `settingRepository` to `GameLauncherSettingRepositoryImpl`. It should read the resolver through that class's `context` rather than `contextProvider.context`, and I need to confirm that property exists and is reachable. I also need to check whether `injectTouchWizIntentReceiver` and `TouchWizEntryPoint` are still referenced anywhere, and remove them if not.

On edge cases, `onReceive` takes a nullable `Intent?`, so the base's `onReceive` must accept null. Injection should still run before the action check returns. A null intent or any other action must still do nothing. A test should send the USER_FOLDERING action and verify two things: `showNotification` is called with `FolderingNotificationActionReceiver::class.java`, and `key_gamelauncher_foldering_intent_receive_status` is written as 1. It should also check that other actions and a null intent touch neither. Finally, the injected fields should be initialised by the time the action branch runs, so it never hits an uninitialised `lateinit`.